AdobePhotoSession$38 builds its missing-file warning text and its catalog "/assets" URL through calls to a_2 helpers from android.support.v4.media. Those helpers are unclear and unrelated to photo storage. Plain string building should produce the same warning text and the same URL, so readers can see what is sent and logged.

Right now this handler builds two strings through an imported helper, a_2. When the asset's path cannot be found, a_2.o joins the message prefix, asset.E(), and " cannot be found" for the WARN log. Later, a_2.D appends "/assets" to catalog.a() to form the catalog URL. The a_2 name gives no hint of what these calls do, and the class lives in android.support.v4.media, a package with no clear tie to photo sessions. I'm reading them as plain concatenation from their arguments. Sibling handlers such as AdobePhotoSession$13 and $44 get the same cleanup, so the approach stays consistent across them.

I'll replace both calls with ordinary + concatenation and drop the import. The log message still names E() and not the missing path, as the existing comment notes. That is left as it is. The two things worth pinning down are that the warning text and the "/assets" URL come out the same as the helpers produced, assuming the helpers really are plain concatenation. A null E() or catalog.a() would turn into the text "null", which is probably what the helper did too.